The alarm screen code in AlarmActivity (the same class exists in several copies across the project) carries clutter that makes it harder to read and draws IDE/lint warnings. It has width and height locals that only copy the bubble size, casts that do nothing, and a Calendar call whose result is thrown away. I'd like these tidied up in every copy so the code is easier to maintain, without changing what the user sees.

In onCreate, bubbleSize is set from TextFlow.dip2px for 200 dp. It is then copied into two int locals (bubbleWidth and bubbleHeight here, wt and ht in another copy) that are passed straight to RelativeLayout.LayoutParams. Passing bubbleSize for both arguments keeps the 200 dp square and drops two names that suggest a non-square bubble that never exists. In the snooze handler, a bare cal.getTime() follows cal.add(Calendar.MINUTE, intervalTime) and its result is unused. The next line formats cal.getTime() with the "yyyy-MM-dd HH:mm" SimpleDateFormat anyway, so the stray call can go without changing strNewTime. In drawMultilineText, getDimensionPixelSize already returns an int, so the (int) cast on TEXT_FONT_SIZE is noise.

The one spot that needs care is the (double) cast in the contentWrapperX calculation. It is only redundant if contentWrapperR is a floating-point field, which it probably is given how buttonR is derived from it. If it were an int, dropping the cast would switch to integer division and shift the inner circle. So I check that declaration before removing the cast. The same cleanups belong in the other AlarmActivity copies, which differ slightly in local names and comments, so each needs the same edit by hand rather than one shared helper.

Nothing here should change behaviour. A check should confirm that the bubble still lays out as a centred 200 dp square, that the snoozed time string is still the current time plus intervalTime minutes, and that contentWrapperX and the text size are unchanged.